In the activity router, several deep-link branches turn a numeric query value into an int extra ("entityId", "subjectId") by boxing it into an Integer and then unboxing it again. This is wasteful and gets flagged by static analysis. These conversions should produce a primitive int directly, with the same behaviour for every route.

Right now, in the branches that handle these antsoo:// URLs, the value after the query separator goes into temp. It is then converted with Integer.valueOf(temp).intValue() before being put on the intent as entityId or subjectId. valueOf parses the string into a primitive and then boxes it, which may allocate an Integer. The next call unboxes it straight away. Integer.parseInt(temp) returns the int directly and parses in the same way. For input that is not a number it throws the same NumberFormatException, so the behaviour for bad input does not change. A null temp also throws the same exception in both forms.

I am keeping the fix to this swap and not adding new error handling. Catching bad ids would change behaviour, and that belongs to separate work. Other places in the project probably use the same valueOf(...).intValue() pattern and are worth a check. A test should confirm that each route still puts the expected int extra on the intent for a valid numeric id.